The UI task and subtask code is full of casts that do nothing: a subtask casts itself to its own base class before calling inherited methods, values already typed as String are cast to String again, and the workflow's return values are cast to the type they already have. The compiler flags these as redundant, and they make simple calls such as reading or storing the job schedule hard to read. I want these casts gone across the affected classes, with behaviour, messages and navigation left as they are. Casts that do real work must stay.

In ConfigureSchedule, populateBean reads the schedule with a chain that first casts this to UISubtask and then casts the result of getJobSchedule() to TaskSchedule. execute does the same self-cast before setJobSchedule and setToNext. Since ConfigureSchedule extends UISubtask, casting this to UISubtask is always an upcast. It can never fail and changes nothing. The validation method also wraps every errorMessageResource.getString call in a String cast. getString probably already returns String, as on a ResourceBundle, so the cast is a no-op. I'll confirm that on the field's declared type.

The casts exist only as noise, and the compiler reports them as redundant. I'll remove them rather than suppress the warning or add typed helper accessors. The language already resolves these calls on this, and the declared return types already match what the code expects. The same pattern appears in the other classes that change with this one. ChooseEndPointSubtask and ChooseTaskNameSubtask cast themselves to UISubtask, and ChooseTaskNameSubtask casts getWorkflow() to WorkflowUITask and then to UITask. In ChooseTaskNameSubtask, assigning getWorkflow() straight to a WorkflowUITask only compiles if getWorkflow is declared to return WorkflowUITask, which needs a check. After that, its UITask import is no longer used and should go. Other places with no-op casts include WorkflowUITask's calls on firstInvalidTask and currentTask, MenuBean's TaskDescription and String casts, and the String cast in the list selection tag handler.

Some casts must stay, and care is needed. Anything read from a raw Vector, such as getUISubtasks().elementAt(0) or nextElement(), still needs its cast to UISubtask or UITask. The ConstrainedTask cast in WorkflowUITask is deliberate. Its ClassCastException is caught so that other task types skip setting constraints, so that cast stays, and only the outer cast back to Task on setEventPriorityList goes. I also need to make sure no removed cast was choosing between overloads. That includes escapeForJavaScript, rmLtGt and messages.addElement. Removing an upcast from a cast expression can change which overload is chosen, so I'll check every method signature that is involved.

Runtime behaviour should not change at all. None of the removed casts can throw, because each one casts to a type the expression already has or to one of its supertypes. A null schedule from getJobSchedule() still reaches setSelectedSchedule as null after a clear. The persist check still calls setToNext only when persist is "true" ignoring case, and otherwise calls populateBean. The message keys BWAUG9003I through BWAUG9013I are added under the same conditions as before, including BWAUG9005I only when iterMode is 1.

Mostly the compiler verifies this. The build must succeed with no new errors, and the redundant-cast warnings for these sites should be gone. Beyond that, a test should confirm that ConfigureSchedule still stores and re-shows the schedule. It should cover both the persisted and non-persisted paths, a null schedule after a clear, and validation producing the same message keys for missing or malformed start, iteration and date inputs. A test for ChooseTaskNameSubtask's finish path, where there is no next subtask, should check that the view and view bean still come from the wizard.